On the nearby-people list, a reply from the server that cannot be parsed shows "获取数据失败", but the loading dialog and the pull-down/pull-up indicators keep spinning. The screen should recover the same way it does when the request itself fails.

Right now the success handler in NearbyPeopleActivity parses the body with JsonOperate.readValue into GetNearbyUserInfo. When that returns null it only shows a toast. Only the failure path closes the loading dialog and stops the refresh indicators. A body like "<html>" therefore leaves the screen stuck. I could copy the dismissal calls into that branch. It is simpler to call onFailure with the same statusCode, headers and responseBody and a null error. The rows and the page number then stay untouched, so the next pull retries the same page. I need to check that onFailure does not dereference the Throwable. I'll update the onFailure comment to cover unreadable replies.

NearbyCoachActivity has the same gap: it calls getCoachInfo on a possibly null result. It needs a null check, so an unreadable reply is treated like an empty page. A test should answer "<html>" to both screens. It should check that the people screen shows the toast and that both loading dialogs close.